The detail item in the order list only exposes generic, layout-shaped holders, so code that fills it in cannot clearly set the pickup address, the destination row, extra stops, date text or status label. This makes the item hard to populate correctly. Named, purpose-specific access is wanted, so that a destination row without an address can be hidden.

Today DetailItemViewHolder offers holders named after layout roles: detailsView, footerView, subtitleView and priceView. It also offers dateView as a Signal on R.id.date. Whoever binds an order has to know that detailsView carries the pickup address beside the A mark and that footerView carries the destination. There is also no handle on the locationMark2 row, so the B mark cannot be hidden when the last stop has no address. I'm adding @JvmField aliases with meaningful names so Java callers can reach them directly. Most of them reuse the existing holders rather than creating new ones. A few new holders are needed: date text alongside the Signal, the locationMark2 row, and the subtitle text alongside its Signal.

Binding code elsewhere probably needs to switch to these names and hide destinationRow when the address is empty. A test should check that the B row is hidden for a missing destination, and shown and filled otherwise.